Walla links to blog or quote items that have no query string fail to open. The app should turn them into the in-app walla://blog or walla://quote scheme with the right item id, whether or not the web URL carries a "?".

In WallaUrlScheme, the blog and quote branches take the item id by calling substring from just after "blog/" or "quote/" up to url.indexOf("?"). When the URL has no query string, indexOf returns -1. The end index is then below the start, and substring throws StringIndexOutOfBoundsException. The URL is never converted. The fix is to end at the "?" only when url.contains("?"), and otherwise at url.length(), so a bare link yields everything after the marker.

I could strip the query first, or parse the link with Uri, but the surrounding branches all use this indexOf/substring style. A local conditional keeps the change small and in line with them. Edge cases remain. A trailing slash or a fragment after the id would still end up in itemId, and the same "?" assumption probably appears in other branches, such as category, which still need a look. Tests should cover blog and quote URLs both with and without a query string. Each should give the expected itemId and verticalId.